Several activities in the ad and download flow give the same values different, misleading names. AdHostActivity stores the "Mkaiqjae5x" extra as extraInfo, while the activity that sends it calls it category. Its image view is named tempImageView. The download screens call the title planetName. Please give each value a name that matches what it holds, so the hand-off between screens is easier to follow and maintain.

In AdHostActivity, onCreate reads three extras from the intent: "Wvhhbty9rymmd" into titleText, "ojbdvfmjeje1eqxw" into imageIndex, and "Mkaiqjae5x" into a field called extraInfo. extraInfo says nothing about what the value is. The sending activity calls the same extra category, and the value is probably an output file name, so I am renaming the field to outputFileName. AdLoadingActivity gets the same name for its copy of the value, so both ends of the hand-off agree.

The local tempImageView is not temporary in any real sense; it is just the view for the drawable built from "hdrqtsb6x" plus imageIndex plus "20". Plain imageView fits better. This is a rename only. The intent keys, the resource name and the lookup of the drawable stay exactly the same, so screen behaviour should not change. I still need to check every use of extraInfo in the parts of the file I am not editing, because any leftover reference will fail to compile. A test only needs to confirm that the same extras still arrive and show the same title and image.